The washer-detail search screen no longer fits the shared activity base class and washer data model, which now use different names for the layout hook, the data-setup hook and the network request helper. The area-name getter on WasherDetail has also been renamed. So the screen needs to follow those names. There is also a real bug: when a user taps one of several washers in the search result, the screen always reloads the first washer's details instead of the one tapped. Tapping any entry should load that entry.

Right now this activity overrides getLayoutId and initData, fires its capture request through executeTask, and builds the title from washerDetail.getWasherAreaName(). The base class and the other screens have moved to initContentView, initDatas and requestData. MyDiscountActivity already uses those names, and the new pay, wash and fairy activities are written against them. The bean now exposes getWashAreaName, which PaySuccessActivity already calls. This screen has to follow the same names or its @Override-annotated hooks no longer compile. I rename the hooks and the request call, and keep the bodies as they are.

The behavioural bug is in handleMessage, case 2. It calls loadWasherDetail(washerDetail.getWasherId()). But washerDetail is set once in initDatas to washerDetails.get(0), so every tap reloads the first washer. The message's bundle probably already carries the tapped row as "selIndex". I'll index into washerDetails with that value instead of reusing the cached field. I could reassign washerDetail on each tap, but that field also drives the title text, so I'd rather leave it alone and only change which id is loaded.

I still need to check that whatever posts message 2 actually puts "selIndex" into the bundle, and that the index can't fall outside washerDetails. Otherwise get() throws. A test should feed a list of two or more washers, send what=2 with selIndex 1, and check that the request uses the second washer's id. It should also check that the title still comes from the first entry.